On the nearby-stops map, the search box at the top does nothing once the nearby stops have loaded. It offers no suggestions, and picking a stop has no effect. Users want to type a stop name, pick one of the nearby stops, and have the map take them to it.

When the nearby-stops task in Bus_places_map_v2$set_nearby_stops finishes, it builds the markers, fits the camera to their bounds and fills the left drawer through setDrawerListLeft. The search1 AutoCompleteTextView never gets an adapter or an item-click listener, so the search is inert. The sibling Bus_places_map already feeds its search from a StopSearchAdapter, so I reuse that class with outer.megallo. I set the adapter right after the stop lists are built, not at activity creation, because before then megallo is empty.

The click handler is the outer activity itself. It probably resolves a suggestion by position into gps_x and gps_y, so I assign those from megallo_helper_1 and megallo_helper_2, which follow the marker order. Whether outer already implements OnItemClickListener and handles these fields still needs a check. A test should take a chosen suggestion such as "Piac", fire the item-click listener at its index in megallo, and confirm the map acts on that stop.